Joining an outing inside a coroutine reports cancellation as a failed join. When the calling scope is cancelled, the error is logged and the result callback receives false. Cancellation should instead propagate quietly, without a bogus error log or failure callback, so that structured concurrency keeps working.

The join-outing routine in WindParticlesRecharger1 (an unclear name) wraps the request in a try block. A catch-all on Exception logs "Join outing $outingId failed" through AppLog.push and calls onResult(false, e.message). Kotlin's CancellationException is an Exception, so when the CoroutineScope is cancelled while the call is suspended, that handler swallows it. The coroutine then carries on as if it had finished normally, a spurious error is logged, and the UI gets a failure callback with a cancellation message.

I'll add a catch for kotlinx.coroutines.CancellationException that only rethrows, placed before the generic handler so it matches first. The alternative is checking `is CancellationException` inside the existing catch, which is less clear. Other failures, and the non-success response branch, keep their current logging and onResult(false, …) behavior. A test should cancel the job mid-request and assert that onResult is not invoked and no error is pushed. It should also check that an IOException still yields onResult(false, message).